The game's unit tests no longer build against the current Robolectric shadows. The permission-request and alarm shadows expose their data under different names now, so several assertions fail to compile. Two tests also assert less than they should. The permission test runs the "denied without login, go to settings" path straight after the login path and only shows that nothing new was sent. The OAID check passes for any non-empty value. I want the tests to build again and to pin the intended behaviour, with each permission scenario checked on its own.

The permission test calls CheckPermissions(2, 1, true) and checks the number of permissions requested through shadowOf(activity).getLastRequestedPermission().permissions. The upgraded shadow calls this field requestedPermissions. In the same way, the restart test in the start tests reads getTriggerAtTime() from the next scheduled alarm, and the shadow now provides getTriggerAtMs(). The start-overlay test also calls shadowOf on a background drawable. Casting the child to ImageView and checking getDrawable() is more direct. The permission and alarm changes are renames, so those assertions and their tolerances stay the same.

The larger change is the permission test itself. The second half, CheckPermissions(2, 0, false) followed by a denial, runs in the same method as the login path. Its final assertion is that the LOGIN callback list is still ["1", "2"]. That only shows nothing new was appended, and it depends on state from the first half. I will move it into its own test, permissionsDeniedWithoutLoginAskForSettings. There I can state the real expectation: the "前往设置" dialog appears, clicking the positive button starts an activity whose data is "package:com.miredor.game", and AndroidCallUnityCallBack is never sent to LOGIN. For the denial I pass a single PERMISSION_DENIED result instead of reusing someDenied, which no longer exists in that scope. One thing to check is that onRequestPermissionsResult handles a results array shorter than permissions2 without going out of bounds. If it does not, I will match the lengths.

For SetOAIDOwn, assertFalse(oaid.isEmpty()) accepts any value, including a placeholder. I will seed Settings.Secure.ANDROID_ID with a known value, "a1b2c3", before the call and assert that oaid equals it exactly. This pins that the own-OAID path derives from the Android ID. I still need to confirm SetOAIDOwn reads it through the activity's content resolver, so the seeded value is the one used. Settings is a new import. The Looper import is no longer used and can go.

After these edits, each test should fail only for its own behaviour. The login test covers the per-request callbacks, the no-login test covers the settings redirect with no callback, and the OAID test ties the value to its source.